When the requested codec isn't negotiated, playback falls back by retrying the selected profile inside the current session, which doesn't really switch to safe settings. The stream should restart on a new cloud session with a safe H264 8-bit profile, so users end up with working video.

Right now `requestFallback` in PlaybackOwner just calls `retrySelectedProfile(message, cause)`. It stays inside the same session with the same profile. When a codec like HEVC or AV1 wasn't negotiated, that retry can't land on a working configuration. The owner doesn't know how to build a new session, though. The view model holds the auth session and the recovery machinery (`SessionRecoveryCoroutine`, `streamRecoveryJob`). So I'll give the owner a nullable `fallbackListener` callback and hand the request off through it. The owner returns false when no listener is set, so the caller keeps its own handling. Otherwise it logs the cause and codec, sets the status message, invokes the listener, and returns true.

On the view model side, `restartWithSafeProfile` copies the current settings with H264 and EightBit420. It skips if a recovery job is already active, and reports an error if there is no auth. After recovery, if a restarted session is present and the status is still "connecting", it stops the old owner and calls `onSessionReady`. Tests should pin down three things: a null listener returns false, a set listener gets invoked with the message, and a concurrent recovery isn't duplicated.